In the circular gauge view, the two helpers that compute the arc radius ratio and the label radius ratio keep their working value in a local named `a2`. The name says nothing about what the value is, so this geometry code is harder to read and review than it should be. The local should get a descriptive name that shows it holds a radius ratio. The gauge must draw exactly as it does now, including the inner/outer label placement and the clamping of oriented labels.

In `getArcRadius`, a local called `a2` starts from `gauge.scaleRadiusRatio`. When the inner-label style bit (0x20000) is set, the label height ratio is subtracted from it, and the result is returned. `getLabelRadiusRatio` uses the same unclear name. For inner labels it computes `scaleRadiusRatio - getLabelHeightRatio() / 2 + 0.02`. When labels are also oriented (0x40000), it pulls the value back to `y / radius` if `radius * a2` goes past `centerY - textHeight` and `radius` is non-zero. For outer labels it subtracts the tick interval over `radius` and the label height ratio from the scale ratio. Nothing here is broken. The only issue is that `a2` hides the fact that the value is a fraction of the radius, which matters when you read lines that mix ratios with pixel values like `y` and `radius`.

I'm naming it `ratio`. That matches the method Javadoc, which already talks about ratios, and it keeps the change to one method-local identifier in each method. I'm not restructuring the branches or pulling the shared style-flag checks into helpers. That would make this more than a rename and could quietly change behaviour. Because the variable is local, no callers or other files need to change. I still need to check that the new name doesn't shadow a field or another local in either method.

Nothing should change at runtime. The zero-radius guard, the division in the outer-label branch, and the clamp all keep their exact expressions. A rendering or unit check of both functions for each combination of the 0x20000 and 0x40000 flags should give identical results before and after.